Several places open the app's shared preferences files with a bare literal 0 as the mode. That is hard to read, and some spots need comments to explain that 0 means private. Each call should state the private mode by name. Behaviour must not change.

In ContentFeedNavigator, selectDefaultItem opens the "com.meldelia.levelup.core.storage_preferences" file through this.helper.context with mode 0. It reads the stored tab under ContentFeedTabCache.cartItemIdExtra and falls back to the configured default tab when nothing is stored. Other callers open the storage and app-storage preference files the same way: the ApiMappersKt helpers, SessionClearer, LevelUpApplication, ContentFeedTabCache, both config storage classes and LauncherActivity. A few of them carry comments saying that mode 0 is private.

Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same files are still opened and the same keys are read and written. Here that means importing android.content.Context. Elsewhere I replace each literal and drop the "Mode 0 is…" comments, since the constant now says it. I keep the apply()-timing notes that share those comments. I could wrap all of this in one shared accessor, but that would be a larger refactor than this cleanup needs. No new test is needed beyond the existing ones still passing.